When the user-rights cache is enabled, the application-state verticle never refreshes it. The cache is declared as a UserCheckRightsService bean, so it is left out of the cacheable services the verticle collects. Permission changes in Ranger are then not picked up. The periodic state update should cover the user-rights cache like the other cacheable services.

ApplicationStateVerticleFactory takes a Collection<ApplicationStateCacheableService> in its constructor. Spring fills it by matching bean types when the factory is built. The user-rights cache is a @Bean whose declared return type is UserCheckRightsService. Before that bean is created, Spring only knows the declared type, so the match at construction probably misses it. The collection then comes up without the cache, and its periodic refresh never runs. Changing the @Bean's return type would also work, but it ties the configuration to this one consumer. Marking the parameter @Lazy resolves the collection at first use instead, when the actual instance types are known. I'll add a comment at the parameter saying why. This assumes the collection is only read after the context is fully up, which I need to confirm where the verticle first uses it.

A test should run with Ranger and the user-rights cache enabled and a short update period. It should check that the policy-driven decisions come back as expected. A second test should check that, with authorization off, a request Ranger would have checked gets a 200.